The goods manager screen's tab titles show only the tab name; nothing shows the per-tab counts we already have. Each tab that has a count should show it as a small number in its top-right corner, so merchants can see at a glance how many goods each category holds.

In the navigator's getTitleView, each tab is a badgePagerTitleView that wraps simplePagerTitleView and switches goodsManagerVp on click, but no badge content is ever set, so the counts held in `tag` are never shown. I index `tag` with the tab index. A null entry means that tab has no count, and then I leave the title as it is. I still need to check what type `tag` is and that it has an entry for every index. If it is a list shorter than the tab count, `get` would throw instead of returning null.

The wrapper's own badge view and its positioning rules would be one way to do this. I take a simpler route: I create a plain TextView and add it as a child with FrameLayout.LayoutParams, WRAP_CONTENT in both directions and gravity TOP | END. This only works if badgePagerTitleView accepts FrameLayout params, which it probably does as a FrameLayout subclass. That needs a quick look. The TextView has no styling yet, so sizing and colour may need another pass.